The tag adapter's binding code uses a marker value from an unclearly named class (u1b0.o00O0OOO and its ʻ field). Other adapters are moving to the standard Kotlin runtime singletons. This one should do the same, so readers can see what the value is and the adapters stay consistent.

Today NoteEditTagAdapter, when binding an item of type 1 or 2, takes the RoundTextView for the tag and assigns o00O0OOO.ʻ to a local named marker. It then formats the item name into a string from ByteStringReader. The marker is never passed anywhere in the lines I'm touching, so it is only a placeholder that sits beside the String.format call. That pattern matches Kotlin's StringCompanionObject, and the bookmark adapter is getting the same swap. So I'll import kotlin.jvm.internal.StringCompanionObject and assign StringCompanionObject.INSTANCE, leaving the format call and the decode call as they are.

Removing the local would also work, but I keep it so this file mirrors the other adapters and the edit stays small. The u1d7.OooO import stays. I still need to check whether anything else in this file, or elsewhere, uses o00O0OOO before treating it as unused. A test should confirm that a type 1 or 2 tag still gets the same formatted text in its view.